The listener and helper classes for MyStockAndStockPoolActivity, and the receiver in StockDetailsActivity, keep their reference to the activity in a field called `this$0`. That name is unclear, and the references to it are hard to read. The field should get a plain, descriptive name everywhere. Nothing else should change.

MyStockRefreshListener holds its MyStockAndStockPoolActivity in a final field named `this$0`. The constructor sets it, and onRefresh calls refershTimer() and then getMyStockMarket() through it. The name says nothing about what the field is, and the `this.this$0.` chains are noisy. The same pattern appears in the sibling classes: the scroll listener, the callback, the type token, the update listener, the runnables, the HgtTask, the UiHandler and the StockDetailsActivity receiver. I want one name used everywhere, so I am renaming the field to `owner` in each of those classes.

This is only a rename. Call order and logic stay exactly as they are. Each field is declared in its own class, so any other file that touches `this$0` on one of these classes needs a look. If any code references the old field and I miss it, the build will fail. A test should confirm that the app still compiles and that pull-to-refresh still restarts the timer and reloads the my-stock market data.